When the favorite list fetch fails, for example because the device is offline, the user gets no feedback: the failure branch is a TODO and the old list simply stays in place. The screen should show a network-error toast and stop showing the loading state, so the user knows the fetch did not work.

Today, in FavoriteListScreenViewModel, the fetch's result.onFailure holds only a "TODO 失敗処理" comment. The previous lists stay put, and nothing tells the user anything went wrong. Other outcomes already go through _uiEvents, which is where Refresh is appended. So the natural fix is to append a ShowToast with R.string.error_network_disabled in the failure branch. Showing an error state in the UI is the other option, but it would drop the lists, and the comment says they should survive a failure. I also update that comment to mention the toast. I still need to check that the isRefresh/else handling after the fetch also runs on the failure path.

The test makes favoriteHelper.favoriteList throw IllegalStateException("offline"), then calls fetchFavoriteList. It checks that uiState.isLoading is false and that uiEvents holds exactly that single ShowToast. This pins down both the feedback and that loading ends instead of hanging.